The intro event card's root container should become a RelativeLayout instead of a LinearLayout, so its child views can be placed relative to each other. Its data binding must accept the new root, or inflating the card will probably crash or bind wrongly.

Right now IntroEventCardViewBindingImpl keeps the root in mboundView0, typed as android.widget.LinearLayout. It casts bindings[0] to that type in the constructor, then clears its tag and calls setRootTag. Once the card's root element is a RelativeLayout, that cast would throw a ClassCastException as soon as the card is inflated. So the binding's view for the root has to change type along with the layout. I still need to check the card's layout file to confirm its root really is a RelativeLayout.

I could type the field as a plain ViewGroup so it survives later root changes. But every other bound view here uses its exact widget class, so I keep that pattern and name RelativeLayout. Nothing else needs to move: the constructor still maps 7 bindings, the TextViews at bindings[5] and bindings[2] stay where they are, and the tag handling and invalidateAll call are untouched. A test should inflate the card with this binding and check that the root is a RelativeLayout, that no cast error occurs, and that the TextViews still receive their bound values.